On the access-denied screen, users have no way to report a problem. They can only go back to the start or contact the owner. The screen should have a report-problem button whose taps reach the host activity, so that a user who is blocked can flag the issue from that screen.

Right now AccessDeniedFragment looks up the back button and button_action and sets the fragment as the click listener on both. Its onClick then compares the resource id and calls mListener.onBackToStart or mListener.onContactOwner. A third button, button_report_problem, should go through the same path. I find it in getView() beside the others, attach `this`, and add a branch in onClick that calls mListener.onReportProblem. That means the listener interface needs the new callback, the host activity needs to implement it, and the layout needs the button. All of those probably still need a look. I keep the single-listener design so the fragment stays uniform and doesn't grow an anonymous listener.

The binding has to happen before updateView(). The comment there says updateView only changes text and visibility and never rebinds clicks, so once it runs, whatever is wired stays wired. I update that comment from "both listeners" to "the listeners", and I update the class doc to mention the report-problem tap. A test should tap the button and check that the host receives onReportProblem. It should also confirm the two existing buttons still call their own callbacks.